In the app list, the model's fields are misleadingly named. `sizeBytes` actually holds the package's first install time, and `appId` holds its version name. That makes the sort and anything reading those fields easy to misread or misuse next to the real size text. The names should say what the fields hold, and the app should behave exactly as it does now.

Right now the loop that builds `AppInfo` entries stores `p.firstInstallTime` into `sizeBytes` and `p.versionName` into `appId`. The list is then sorted by a comparator that returns 1 when `p1.sizeBytes < p2.sizeBytes` and -1 in the reverse case. So the list really runs newest install first, yet the code reads as if it were ordered by size. With `sizeText` sitting right beside it, probably filled from the file-length check that follows, the confusion is real. The stored values are correct; only the names are wrong. So I rename the fields to `installTime` and `versionName` in `AppInfo` rather than changing what gets stored. Storing a real size would silently change the sort order.

The comparator keeps the same logic on `installTime`: later installs come first, and equal times return 0. Any other reader of `sizeBytes` or `appId`, probably the list adapter or a details view, must be updated, so I still need to search the project. A test should check that the order stays newest-first and that the version name still shows where `appId` was used.